In PlaylistApi, the method that callers use to add tracks to a playlist is named deleteTracksByIds, and its parameter is deleteIds. The name says the opposite of what callers use it for, which invites misuse and confusion. It should be named for adding tracks.

Today deleteTracksByIds takes a playlist id and an array of ids. It joins the ids with commas, so {5, 7, 9} becomes "5,7,9". Per its comment, a null or empty array sends nothing and the callback never fires. The only callers I know of are two spots in BrowseManager. Both pass tracks they want in the playlist, and their callbacks are onPlaylistTracksAdded and onTrackListUpdated. So the name is what's wrong, not the behaviour. I'm renaming the method to addTracksByIds and the parameter to trackIds, and leaving the body as it is. The rest of the method should still be checked to confirm it really issues an add request and not a delete.

Both BrowseManager call sites have to change to the new name. I'll also search the project for any other callers of deleteTracksByIds. A test should check that a non-empty array is joined as "5,7,9", and that a null or empty array never invokes the callback.